Every time Retrofit2Manage is constructed, which includes every call to getInstance() because that method is not really a singleton, it spins up a brand-new single-thread executor for Retrofit callbacks. Nothing ever shuts these threads down, so an app that calls getInstance() often piles up idle threads. I want all instances to deliver enqueue callbacks on one shared, long-lived background thread, so thread count no longer grows with the number of instances created.

Right now the constructor passes Executors.newFixedThreadPool(1) straight into the Retrofit builder's callbackExecutor. Each Retrofit2Manage therefore owns a private one-thread pool. getInstance() builds a new object on every call, using the manifest's portal_domain or a fallback address, so each call also creates a new pool. A fixed pool's core thread does not time out, and there is no shutdown path, so these threads probably stay alive for the life of the process after the instance is gone.

I'll hoist the executor into a private static final field built once with the same single-thread configuration, and hand that to callbackExecutor. I could instead make getInstance() cache an instance. But its comment says each call builds a fresh client, and callers may depend on it re-reading portal_domain. Sharing only the executor removes the leak and leaves the OkHttpClient, interceptors and connection pool per-instance.

One behavioural difference: callbacks from separate instances now run one after another on a single thread. A slow callback on one instance delays callbacks on the others. Callbacks within one instance were already serialized, so the ordering within an instance stays the same. The class doc and the getInstance comment currently say nothing is shared and that each call builds an executor, so both need updating. A test should check that two instances from getInstance() deliver callbacks on the same thread, and that thread count stays flat after creating many instances.